On the take-out order confirmation screen, a shop can offer exactly two delivery methods with the second one selected. If that shop's delivery time list comes back with no entries, the screen crashes. It should open normally: there is simply no extra delivery cost, and no delivery tip is shown.

When the shop's `getPsdata().getValue()` has size 2 and the second option has `getSelect() == 1`, the code reads `getPsdatalist().getPstimelist().getPeisongFour().get(0).getHour().get(0)`. It parses `getAttachcost()` into `f` and takes `getTip()` as the tip. If `getPeisongFour()` is null or empty, the `get(0)` call throws and the activity dies. I'll default `f` to 0 and `tip` to null, and only read the first entry when `EmptyUtils.isNotEmpty(...getPeisongFour())` holds. The check that follows, `llTip.getVisibility() != View.VISIBLE && f > 0`, then simply never shows the tip when `f` is 0.

I'm not adding a try/catch around the whole chain, because that would hide real parse errors. This guard still assumes the `getHour()` list is non-empty and that `getAttachcost()` parses. Whatever later code uses `tip` probably needs a look to confirm it handles null. A test should cover the two-option, second-selected case with an empty or null `peisongFour` and check that the screen loads and the tip row stays hidden.